When the TTY settings screen is recreated, for example after a rotation, the baud rate spinner vanishes. Saved state holds only the option values, so the baud rate list is lost. The baud rate choice should survive recreation, so users can still pick and return a speed.

In onCreate, TTYSettingsActivity picks its source bundle by preferring savedInstanceState and falling back to the intent extras. It then builds the baud rate OptionItemSpinner from extras.getString(EXTRA_DEVICE_BAUDRATE_LIST). onSaveInstanceState stores only option values, not the list. So on recreation that string is probably null, the JSONArray constructor fails, and the surrounding try drops the spinner. The existing comment even says the list "must still be present on recreation", which it is not.

The list is static input from the caller and always travels in the launching intent. The simplest fix is to read EXTRA_DEVICE_BAUDRATE_LIST from getIntent() every time. The selected value (EXTRA_DEVICE_BAUDRATE) still comes from extras, so a restored choice still wins. I could instead save the list into the instance state, but that duplicates data the intent already carries. I'll also update the comment. A test should recreate the activity through its ActivityController and assert that the spinner is still there with the chosen rate.